The Java-side player controls need to draw the round media icon button starting from a modifier they pass in, and call it as a plain static method. Today only a form without a modifier exists, so those controls cannot use it.

In MediaUiHelpers, renderIconButton currently takes only size, enabled, onClick and content, and hands them to RenderIconButton. The Java frames, such as the playback controls and fullscreen toggle, build their own modifiers (for example the sized modifier from c_2.i). They need an entry point that accepts that modifier and can be reached statically. The related helpers o1_2.b, D0_2.d and Y_2.a are getting @JvmStatic for the same reason. I am adding an overload that takes a Modifier, marked @JvmStatic with @JvmName("renderIconButton"). The two overloads still differ in their JVM signatures, so they can share the name.

The new body builds the IconButton itself. It applies the caller's modifier first, then size, a CircleShape clip and a translucent black background (0x66000000), with white content through IconButtonDefaults. The caller's own modifiers therefore sit outside the sizing and clipping. I still need to confirm that RenderIconButton draws the same way, so both forms look alike. A test should check that the passed modifier is kept, that the button has the given size with a circular translucent background, and that enabled = false blocks onClick.